The theming helper has grown a confusing, overlapping set of styling calls (styleCard, styleTag, styleProfileCard, getHighlightColor, getDisabledColor, getButtonTextColor and so on). It should be trimmed to a smaller set of role-named operations, so each screen's colours are predictable and new screens are easier to theme. The sub-organisation search list still needs moving over.

In the search adapter's view holder, applyCardStyle currently calls cardStyle.styleCard with the title and description views and an empty list. It then casts the join button's background to GradientDrawable and sets its fill to getPrimaryColor and the button text to getButtonTextColor. Since the theming API is being consolidated, the old names have to go. The card call maps onto applyCardAndTexts with the same arguments. The button fill becomes primaryColor. For the text I use textOnPrimaryColor, not a card-text colour, because the text sits on the primary fill. The grid adapter and the feed card get the same mapping. I leave the GradientDrawable cast and the placeholder "JOIN" label alone.

Other callers of the removed methods still need a look so the project compiles. A test should check that the join button's text contrasts with its primary-coloured fill and that the card text picks up the card colours.